Callback classes across the app implement a one-argument function interface and return a Unit value, but they import these from several inconsistent packages (functions.Function1, kotlincore.Unit, core.Unit, lang.Unit and others). They should all use the same single interface and the standard kotlin.Unit, so that handlers agree on one type and interoperate.

OnboardingLaunchHandler implements functions.Function1 and imports kotlincore.Unit. Sibling handlers such as ReplenishmentCallback, CouponSectionBuilder, BabyEditMenuHandler and AuthResultHandler pull their Function1 and Unit from different packages: core, lang, app.core, app.kotlincore. That is a problem because a handler typed against one Function1 cannot be handed to code expecting another. Their Unit values also differ. SignUpResultHandler already points at the wd package, so I am settling every handler on wd.l as the interface and kotlin.Unit as the return value, not inventing yet another alias. I leave app.kotlin.Intrinsics as it is.

For this file the work is only the two imports and the implements clause. I still need to check that invoke matches the one-argument method wd.l declares, and that any returned Unit constant uses the kotlin.Unit form. Files elsewhere need the same switch, including KProperty references. A compile of the whole set is the real test. It should also confirm that launching OnboardingActivity still shows IntroduceFragment and forwards the launch action.